On the profile details screen, a failed server request does nothing at all: the user gets no sign that anything went wrong and is left waiting. Each request also sets up fresh networking, and that is never torn down when the screen closes. Failures should tell the user to try again, and the screen should not leave network work running after it is gone.

Right now the profiledetails fragment builds a StringRequest whose ErrorListener is empty, so a failed request disappears without a trace. The send method also creates a new queue with Volley.newRequestQueue(getActivity()) every time it runs. Every queue starts its own dispatcher threads, and nothing ever stops them, so repeated sends pile up threads that outlive the fragment. I plan to keep one RequestQueue as a field, create it lazily on first use, and stop it in onDestroy. I prefer this to a single app-wide queue because the other screens I am changing, changepassword and contactus, get the same per-screen pattern, and that keeps them consistent.

In the error listener I will show a Toast saying "Please try again". One thing still needs a look. If the fragment has already been detached, getActivity() can return null, and contactus notes that case in a comment but does not guard against it. Because onDestroy stops the queue, callbacks should usually stop arriving. A test should check that repeated sends reuse the same queue, that no dispatcher threads are left running after the fragment is destroyed, and that a failed response shows the toast.